When event data sent to the game contains a single quote, for example a SKU key like "vip's pack", the script built in sendEventToJs breaks because the data is dropped raw into a single-quoted JS string. Event data should reach the game exactly as sent, whatever it contains.

Right now sendEventToJs concatenates the event name and data straight into "cc.game.emit('event','data');" and evaluates it on the GL thread. The data is JSON that the billing callbacks build, and any skuKey goes in unchanged. A quote in it ends the JS string literal early, so the emit either fails or carries the wrong payload. A backslash or a raw newline would break the literal the same way. I'll escape the data just before it goes into the literal: backslashes first, so the later escapes aren't doubled, then single quotes, \n and \r. I'll wrap data in String.valueOf so a null still produces "null" as it did through concatenation. The event name stays as it is, because it comes from fixed strings in our code.

Escaping at this single point works better than escaping in each billing sender. Every event goes through sendEventToJs, so the fix covers all current and future callers. The test in GameCallsTest adds sendIsPurchased for "vip's pack" with false. It pins the exact emitted script, with the quote escaped to \' inside the JSON. The existing adfree expectations stay byte-identical, which confirms that plain data is unaffected.